The history DAO wrapper can't be called from ordinary coroutine code. Its suspend-style methods (upsertHistory, deleteHistory, deleteHistoryByIds, updateContactInfo, updateHistoryTimestamp, updateHistoryEntities, loadAllHistory) each require one particular continuation class. A caller in any other coroutine, such as the call-history repository inserting, deleting or reloading entries, cannot pass its own continuation. Every method should accept any coroutine continuation so the call log can be read and written from normal suspend code. Their return behaviour should not change: writes still report Unit or the suspended marker, and the read still returns the DAO result.

Each method in HistorySuspendDao forwards to HistoryDaoImpl and types its last parameter as one specific continuation class. Most use BlockContinuation. deleteHistoryByIds takes DeleteHistoryCoroutine, updateContactInfo takes SuspendLambda and updateHistoryTimestamp takes UpdateContactCoroutine. Why these classes were picked is unclear. The effect is that a suspend call from anywhere else can't supply its continuation, because the parameter only accepts that one class. So the wrapper is only usable from one hard-wired coroutine body. That is the obstacle for a repository that wants to call these as ordinary suspend functions.

The fix is to type every one of these parameters as plain Continuation. Writing an adapter that wraps a caller's continuation in each narrow class is the other option the code suggests, but it adds a layer for no gain. The DAO underneath never needs anything beyond the Continuation contract to hand to DBUtil.performSuspending. The methods' bodies stay the same. The write methods still pass CoroutineSingletons.COROUTINE_SUSPENDED through so the caller suspends, and otherwise collapse the result to Unit.INSTANCE. loadAllHistory still returns the DAO result unchanged. updateHistoryTimestamp keeps its newValue-before-oldValue order into the DAO, so swapping the two at a call site still swaps them in the update.

Widening here only helps if the DAO accepts it too. HistoryDaoImpl's updateHistoryEntities, upsertHistoryList, updateHistoryTimestamp and loadAllHistory have to take Continuation as well. Its deleteHistoryByIds and updateContactInfo signatures, and whatever deleteHistory reaches through the DataMarker, still need a look. The same narrow-continuation pattern appears in RecycleBinRepository and in ContactUtils.deleteContacts, and I'll widen those in the same pass. The call-history repository then calls upsertHistory, deleteHistoryByIds, loadAllHistory and the update methods directly. Any other caller that relied on the narrow types still needs checking.

Tests should pin down several things. Each method must be callable from an arbitrary suspend context with an ordinary continuation. A suspended DAO call must surface COROUTINE_SUSPENDED rather than Unit. A completed write must yield Unit.INSTANCE. loadAllHistory must return exactly what the DAO returns. A test of updateHistoryTimestamp should check that newValue and oldValue reach the DAO in that order.